The site text config exposes the record-permission hint through a getter misspelled as "Permisson", unlike its sibling getters. Callers have to reproduce the typo, which is confusing and easy to get wrong. The getter should be spelled correctly and every caller should use that spelling.

In PermissionHelper the hint text comes from a chained ternary on hintRes. When hintRes is web_permission_hint_record, permission_hint_post_record or permission_hint_record, it calls site.getTextRecordPermisson(). The neighbouring branches call getTextLocationPermission and getTextWriteStoragePermission, so the record one stands out only because of its spelling. The fix is to rename the accessor in TextSiteConfigResp to getTextRecordPermission and update the callers. That means this ternary and the assignment to mRecordPermissionHintModel in KumanChatActivity. Anything else that calls the old name still needs a search.

I'm keeping the backing field textRecordPermisson as it is. It probably matches a serialized key, so renaming it could quietly break parsing. Only the method name is public API here. Behaviour shouldn't change: the same string comes back, and the fallback to activity.getString(hintRes) when the hint is empty stays as it is. A test should check that a record hintRes still returns the configured record text.